The request class, and the code around it, works with protobuf messages through opaque names like g_2 from the d.d.a.a package. Nobody can tell from these names what the types are. They should use the standard protobuf-nano classes so the request and serialization code is readable and maintainable.

Right now ApiRequest.create takes its body as a g_2. setProtoBody also takes a g_2, serializes it with g_2.toByteArray, and then sets the content type to application/x-protobuf-v3. From how it is used, g_2 is clearly the nano message base class: the generated messages extend it, and callers use toByteArray and mergeFrom on it. The name says none of this. I'm switching the parameter types and the static call to MessageNano. The behaviour stays identical, including the ordering note in create, where contentType must be applied after setProtoBody.

Renaming only this file would break compilation. Every generated message has to extend MessageNano, so the nano message classes move together. That covers MessageNano, InternalNano, WireFormatNano, the coded buffers and InvalidProtocolBufferNanoException. The callers move too: pages building RequestOption and ResponseParser's bound and its mergeFrom. Other files still need a grep for leftover d.d.a.a imports. A test should check that setProtoBody yields the same bytes as before and that the content type still ends up application/x-protobuf-v3.